The parameter names on setPlayerConfiguration and setPlayerConfiguration2 in ConvivaSessionManager don't match what the values actually mean. The Conviva names differ from those in PlayerFragment2 too, and neither set is right. This makes the overrides misleading to read and easy to misuse. Rename them so each argument reads as the setting it really carries.

In ConvivaSessionManager, setPlayerConfiguration takes names like autoPlay, loop, keepAspectRatio, topMargin, bottomMargin, addingHomePage and manageAudioFocus. It only ever uses versionLabel, which it stores in mVersionLabel. setPlayerConfiguration2 has the same first five misnamed parameters and an empty body. PlayerFragment2 implements the same callbacks with yet another set of names (conviva, freeWheel, comscore, nielsen, captions…). So the two overrides disagree about what each position means. I'm aligning both on one naming: discontinuityCheck, fps60, aggressiveBitrate, initialBitrate, maximumBitrate, enableNielsen, versionLabel, nativeCrashlytics.

This is a pure rename. Types and order stay the same, so callers and the interface contract are unaffected, and behavior doesn't change. versionLabel keeps its name and position, so mVersionLabel is still assigned from the same argument. In PlayerFragment2 the nielsen references in the log, the if check and the isNielsenEnable assignment all have to follow the rename to enableNielsen. The interface declaration probably deserves the same names, which needs a look. Existing tests should pass unchanged. At most, a test can check that the version label still reaches mVersionLabel.